The CancelledTxt field on physical payment data is described as a NOT NULLABLE column, PVPHYSICALPAYMENT.CANCELLED_TXT. Most payments are never cancelled, so they have no cancellation text. The field's column metadata should mark the column as nullable, so that the metadata agrees with how the field is really used.

Right now IML_FIELD_CANCELLED_TXT in PhysicalPaymentData_7 carries an ECA_TableColumn entry of "PVPHYSICALPAYMENT.CANCELLED_TXT VARCHAR2(255) NOT NULLABLE". The IMLStringType for the same field is built with true and 255, and the default value passed is an empty string. A cancellation text only exists once a payment is cancelled, so calling the column not-nullable is wrong. Anything that reads this descriptor, such as schema checks or persistence mapping, probably expects a value that a normal payment never has.

The fix is to change NOT NULLABLE to NULLABLE and leave the type, the 255 length, the setter name and the default untouched. PhysicalPaymentData declares the same column with the same wrong text, so both classes have to change together. Otherwise the two descriptors for one table column would disagree. I should also look for any DDL or other mappings of CANCELLED_TXT. A test should check that the CancelledTxt field's ECA_TableColumn metadata reads NULLABLE in both classes, and that a payment with a null cancelledTxt goes through whatever validation uses this descriptor.